Reporting an abnormal trip from the exception order list does not work: tapping "申报异常" opens the error report screen, but the trip's route id never reaches the server. The report should carry the trip's id so the server loads the right route details.

Right now, when a trip is settled and its button is "1", ExceptionOrderCountHolder starts ErrorActivity with the route id under the extra key "routId". The holder's comment even calls out that spelling as intended. ErrorActivity probably reads "routeId", so the id it sends to getAbnormalRouteDetail arrives empty. Keeping the misspelled key and changing the reader instead would leave every other caller of ErrorActivity to check. The one-word typo in the sender is the smaller fix: I rename the key to "routeId" and update the comment to match. I still need to confirm that ErrorActivity and any other launchers really use "routeId".

The test should cover the whole path, not only the extra. In ExceptionOrderListActivityTest, after the trip list loads, it taps "申报异常" and checks that the next started activity is ErrorActivity. It then builds that activity from the same intent, waits for /order/jxcProjectOrder/getAbnormalRouteDetail, and asserts that the request's routeId field is "11", the route id the backend fixture gives.